Many Robolectric job tests reach a page the way a user does. They start MainActivity, tap the Me tab (ly_tab_fifth), tap a menu entry, and take the next started activity. Each test spells out those four lines itself. Some test classes also keep their own private helper for it, such as `open` and `fromMeTab`. The steps should live in one shared place so tests read shorter. A change to how the Me tab is entered would then be made once, not in every test.

Today the wallet test's `wallet` helper and the VIP centre tests each repeat the same steps. They start MainActivity with an empty Intent, click `R.id.ly_tab_fifth`, click the entry id, and return `Screens.startNext(main)`. The same pattern appears in the account, messages, person-info and return-point tests. The web page test and the collection/reminder/wish test each wrap it in a private helper (`open`, `fromMeTab`). Only the entry id differs. The caller's declared type varies: AboutMeActivity, H5Activity, MessageNewActivity, FragmentActivity, plain Activity.

I'll add a static generic helper, `Screens.fromMeTab(int entry)`. It does those steps and returns the started activity cast to whatever the caller assigns, probably the same way `startNext` already lets it be assigned to different types. Promoting the existing private `fromMeTab` to `Screens` beats leaving per-class copies. It keeps the name one test class already uses, and its generic return removes the need for casts at call sites. Login stays outside the helper, because `theMeTabOpensThePersonalInfo` calls it without a `logIn` first in the test body. Whether that test gets a login from setup still needs a look. Folding login into the helper would change what some tests exercise.

After the swap, the imports of MainActivity, and of Intent where nothing else uses them, go away in each test file. Other call sites in files I haven't touched yet probably follow the same pattern and should be converted too. No new test is needed. The existing tests keep their assertions, so they show the helper still opens the right page, for example the `start_activity` extra of 16 and VipCenterFragment as the content.